The multi-view item view holder in ItemAdapter exposes a public static accessor that hands out the holder's captured Context. The click handler for the reminder/URL button calls it repeatedly with the holder itself, even though it could read the field directly. This is noisy and makes the holder's Context look like a public contract that other code might start depending on. The Context should stay internal to the holder, and the click handler should read more simply. Behaviour must stay exactly as it is: URL opening, alarm toggling, icon changes and logging.

Today MultiViewItemViewHolder has a public static method, getContext, that takes a holder and returns its mContext field. Its doc comment says it exists for the click handler's alarm and URL work. Inside the click listener, every use of the context goes through getContext(MultiViewItemViewHolder.this). That covers IntentBuilder.openUrl for custom buttons and the AlarmScheduler calls for hasElement, getAlarm, deleteAlarm, cancel and scheduleReminder. It also covers NotificationId.getID and the final "active alarm" log line. The listener is an inner anonymous class of the holder, so mContext is already reachable directly. The static indirection adds nothing, and it leaves a public entry point to the holder's Context.

My plan is to delete the static accessor and its doc comment and replace each call site with a plain mContext. I could have made the method private or turned it into an instance method. Either would still be a wrapper around a field the listener can already see, so inlining is the cleaner choice. The value passed is identical: getContext returned holder.mContext, and the holder in question is MultiViewItemViewHolder.this. Direct access from the inner class resolves to the same field. The logic around the calls stays as it is. That includes the re-query of hasElement at tap time instead of the stale bind-time flag, the early bail when the start time can't be parsed, and the 15-minute-ahead alarm time that falls back to the start time if that moment has passed. The icon swaps to R.mipmap.button_notification on delete, and only a successful schedule changes the icon.

The main risk is other callers. The method was public and static, so some other class could call ItemAdapter.MultiViewItemViewHolder.getContext(holder). I need to search the project for such uses before deleting it; it's probably only used here, but that still needs a look. If mContext is private and an outside caller exists, that caller would need another way to get a Context. The usual route is the holder's itemView.getContext(), which may or may not be the same object as the captured context. I'd want to check that before swapping it in.

No edge case changes meaning. mContext is read at click time in both versions, so nullability and lifetime are the same. The listener already captures the holder implicitly, through mBtnPlayView and through MultiViewItemViewHolder.this. No new reference is retained.

Tests should pin down the unchanged behaviour:
- A no-available item with a custom button opens its URL.
- Without a custom button, a first tap schedules a reminder and sets the active icon when scheduleReminder returns true.
- A second tap finds the alarm through the fresh hasElement check, deletes and cancels it, and restores button_notification.
- A failed schedule leaves the icon untouched.
- A program with no parseable start time schedules nothing.